When the duplicate-recurring-payment check gets a 401, the 401 error event it posts carries the wrong object. The handler then cannot copy and retry the task after re-authenticating. The event should carry the task itself, so a rejected token leads to a retry and not a dead end.

Inside the inner callback of CheckDuplicateRecurringTransTask, a 401 HttpResponseException posts an Event named "push.event.401.error" with the payload false, `this`, params, then cancels the task. Because the code is inside an anonymous callback, `this` is the callback instance, not the enclosing task. The existing comment even says so. Whatever listens for this event probably expects a BaseSoapTask it can copy and run again with the saved params after refreshing the token. A callback object can't serve that purpose, so the retry likely fails or gets skipped.

The fix is to qualify the reference as CheckDuplicateRecurringTransTask.this, which the cancel call on the next line already does. I'll also update the comment. Other tasks probably use the same pattern, and their payloads still need a look. A test should force a 401 and check two things: that the second element of the posted event's payload is the task instance, and that the task is cancelled.